When I switch listening on, the app saves the on state and starts the whistle service at once, while the screen to allow drawing over other apps is still open. Listening should start only after I come back from that screen, even if I did not grant it. Switching off should never open that screen.

Right now a tap on toggleButtonService does everything in one go. It sets AppPrefs state to true, launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result and starts WhistleHelperService with the start action. So the microphone and alerts start working behind the settings screen, before the user has decided anything. I will move the saving of the state and the start command into the activity's result handling for the overlay request. I will run them whatever the result code is, because a canceled or denied overlay only takes away the torch overlay and should not block the whistle listening. The off path must not start any activity for a result.

In the test I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO up front. The activity probably checks these at runtime first, and granting them keeps the test on the overlay path. The test should pin down three things. No service is started before the result comes back. After a RESULT_CANCELED, the state is true and the start command is sent. The second tap launches nothing and sends the stop command and the removenotification command.